The integer field on Mesh that records what a node is for has a misleading name, drawMode. It has nothing to do with drawing: the level loader fills it from the "kind" line of a model file, and the game compares it to pick out spawn markers (7) and to tag items that players, rangers and lizards use as weapons (3 for shuriken and kunai, 5 for bombs). The name sends readers looking for rendering logic. It should carry a name that says what it holds and matches the file format's own keyword, and behaviour must not change.

Mesh today declares a public int drawMode. Both constructors set it to 0, and the copy routine carries it across. TagParser writes it when it meets a "kind K" line, and its header comment already describes the keyword as "node kind, kept in drawMode". Camera reads weapon.drawMode into its own field, which is already called kind. In the game view, the player's three inventory slots and the ranger's and lizard's single slot each get drawMode set to 3 or 5. The level setup loop walks levelSkeleton.bones and treats any bone whose drawMode == 7 as a marker whose label decides what gets spawned. None of this drives a draw call, so the name is just wrong.

The fix I want is a plain rename to kind. That matches the M3D keyword, TagParser's own wording and Camera's field. I also thought about splitting the value into named constants or an enum for spawn marker and weapon types, but that is a bigger change in meaning. It would touch the parser's integer parsing and any model data carrying other values, and the goal here is only to make the current meaning readable. Constants could come later. For now the numbers 3, 5 and 7 stay exactly as they are.

Because the field is public, every reference has to move together or the build breaks: Mesh's declaration, both constructors and the copy method; TagParser's assignment and its doc comment; Camera's read; the five item setups and the level loop in this view; and the assertion in TagParserTest. I still need to search the rest of the project for other readers of drawMode, such as enemy AI or projectile code, and for anything that reaches the field reflectively or by name. The model files themselves need no change, since they already say "kind". I also have to make sure the rename doesn't collide with an existing field or local called kind in Mesh or its subclasses. Camera assigns to its own kind from weapon.kind, which reads fine but is worth a second glance.

The existing TagParserTest case already pins down the behaviour that matters. Loading ninja_level01.M3D must give Spawn00 a kind of 7 and the full label "Checkpoint Index=1". Updating that assertion to the new field name keeps the parser contract covered. A further check that a copied Mesh keeps its kind would guard the copy routine.